If the profile screen closes before the server answers its profile load or its photo upload, the answer still arrives afterwards and is delivered to a screen whose views are already gone. This can crash the app, or it can end up in RxJava's global error handler where nobody sees it. This happens when the user quickly leaves the profile tab or the home activity while the server is slow. Any request still pending when the profile screen closes should be dropped quietly. We also want a test that holds the server's answers back to pin this down.

Today ProfilePresenter subscribes to the profile Single and keeps nothing: onSubscribe is empty. The photo upload is a plain Retrofit Call that is enqueued and never kept. ProfileFragment's onDestroyView only unbinds the ButterKnife views. So a late answer calls back into a view whose bound fields are null. For the Rx path, the crash in the observer goes to RxJavaPlugins' error handler instead of the test thread. For the upload path, onResponse or onFailure touches the view directly.

I'll give the presenter a way to cancel everything it started and call it from onDestroyView, before unbind. A CompositeDisposable fits the Rx side, since onSubscribe can just add the disposable. For the upload I can avoid rewriting the Call into an Rx type by wrapping upload::cancel in Disposables.fromAction and adding that to the same composite. Then one clear() cancels both requests. I use clear rather than dispose so the fragment can build a new view on the same presenter and still subscribe, though whether the presenter survives view recreation probably still needs a look. One edge case: when a Retrofit Call is cancelled it still reports onFailure, so onFailure must check call.isCanceled() and skip view.onErrorPhoto in that case. Otherwise the cancel itself would touch the dead view. The contract interface needs the new method too.

The test should hold the server's store lock so that answers stay pending while the steps run. It installs an RxJavaPlugins error handler that collects throwables, settles, resets the handler, and asserts that the collected list is empty. It covers two cases. In the first, the home activity with the profile is destroyed straight after it opens. In the second, a photo is picked and the user switches to the home tab before the upload answers.